Kotlin callers have to write Java-style calls such as wallet.isEvm(), userData.getEvmWallet() and ParticleNetwork.getContext() for values that are really read-only state. The wanted API exposes these as Kotlin properties, so that Kotlin code reads them as values. That makes the SDK consistent and idiomatic, and every call site in the wallet code should follow.

WalletManager checks the chain type by calling wallet.isEvm() in three places. In decryptWallet it decides whether to Base64-decode and decompress the KMS-decrypted share. In generateWallet it chooses between the EdDsa path and the EVM path. In encryptWallet it decides whether to refresh the ECDSA share before re-encrypting. WalletData's isEvm is becoming a property, and UserData's getters are becoming evmWallet, solanaWallet, currChainWallet, otherChainWallet and info in the same pass. Because of that, these call sites stop compiling until they read wallet.isEvm instead.

I am only changing syntax here. Each condition and its negation with .not() keep exactly the same meaning, so the decompression, refresh and key-generation branches run just as before. A test should confirm that an EVM wallet still goes through decompression and ECDSA refresh while a Solana wallet does not. The wider rename also touches isSolana, isEvmChain and ParticleNetwork.context. Other modules that still call the old method forms probably need the same update, and I should look for them.